In the trading details screen, the pay URL of a virtual card is shown with its colons stripped, so a link with a scheme and a port appears garbled and cannot be used. The full URL should be shown exactly as it was sent.

In `TradingDetailsActivity.setVirtualCardListView`, each "|"-separated card is split on ":" into number, password and the rest. Every segment after the first two is then concatenated into `ones3` with no separator. A URL contains colons after its scheme and before a port, so it is split into several pieces and glued back together without them. The javadoc even documents this loss. Splitting with a limit of three would be tidier, but the loop is already in place. The smallest fix is to put ":" back between segments, adding it only once `ones3` is non-empty so nothing appears before the first segment. A card with exactly two segments still ends up with an empty `ones3`. The javadoc should be reworded to match.

In `RecordsJobsTest`, I'll add an `assertTrue` that the rendered card texts contain the complete pay URL, including its scheme and port, with colons intact. The existing checks on card numbers and query visibility stay as they are.